Accepting an invitation can crash when the server returns an error and the screen never asked for the error-message LiveData first. Right now it only works if callers remember a call order. Accepting should report server errors reliably no matter what the screen has observed.

Today `errorMessage` is a lateinit field that only `getErrorMessage()` initializes. The comment there tells callers to invoke it before `acceptInvitation`, because the callback's server-error branch posts to `errorMessage`. If a screen calls `acceptInvitation` without having fetched the error LiveData, that post hits an uninitialized lateinit property and throws. This is a fragile ordering contract that lives only in a comment.

The simplest fix is to have `acceptInvitation` call `getErrorMessage()` itself. I do it inside the `!::acceptInviteEvent.isInitialized` block, just before `acceptInvitationWithCallback` is started, so the field exists before any callback can fire. The getter is already idempotent, so a screen that called it earlier keeps the same instance. I prefer this over making `errorMessage` eagerly initialized, since it reuses the existing lazy pattern. I also reword the comment to describe the new guarantee. A test should accept an invitation whose result is a server error without calling `getErrorMessage()` first, and check that nothing throws and the error is posted.